The daily bonus dialog's composables are scattered across unrelated helper classes with unclear names, such as j9.RewardComposables. When the day card recomposes, its restart lambda calls into one of these helpers. The day card, VIP level tabs and related panes should be reachable from one clearly named home inside the dailybonus2 package, so the dialog's code is easier to follow and maintain.

DayCardContentWrapper is the restart lambda for a day card. It unboxes the changed value it receives and ignores it. It then re-invokes RewardComposables.DayCard with the captured arguments: modifier, enabled, colors, day count, image source and status, button text, the claimed/enabled/today/tomorrow flags, status code and showImage. The first flags word is ORed with 1 to force recomposition, and sizeMode is passed through as the second flags word. The only problem is where it points. The card lives in a j9 helper, while sibling lambdas point at other opaque places, such as gq.b_2.n0 for the VIP tabs and PercentFormat.dailyBonusItem for the item row.

I am gathering these composables into a Kotlin file in app.dailybonus2 with a JvmName of DailyBonusPanes. The Java lambdas can then call DailyBonusPanes.DayCard directly, with no import, since it is in the same package. I keep the argument list and flag handling exactly as they are. The DayCard signature in the new file still needs a look, to make sure the parameter order and the two flag words match, or the call will fail to compile or pass its arguments to the wrong parameters. The now-unused j9 import goes away. Other callers, such as BonusItemRow and VipTabRowLambda, need the same redirect. A test should check that a day card still renders and recomposes with the same arguments.